When a self-sent chat message has no text, its bubble in a recycled list row keeps showing whatever text that row last displayed. Long-pressing it then copies that stale text. Empty messages should show an empty bubble, and a long-press should copy nothing stale.

Right now the bind method renders markdown through Markwon only when `message.message` is non-null, because the trimmed text sits behind a safe-call `let`. A null message skips rendering entirely, so `binding.tvMessage` keeps its previous content from an earlier bind of the recycled view holder. `renderedText` is read from the TextView right after that block, so the long-click listener hands `onTextLongClicked` that leftover text. The existing comment even admits this.

The simplest fix is to always render, using an empty string when the message is null. Markwon then overwrites the TextView every time, and the captured `renderedText` is empty for null messages. I could instead clear the text in a separate else branch, but routing through the same Markwon call keeps one path, so I'll do that and drop the comment's caveat. A test should bind a view holder with text, rebind it with a null message, and check that the TextView and the copied long-click text are both empty.